The Kotlin compiler warns "No cast needed" in several places in WebActivity's JavaScript bridge handlers, such as doShareWebPage and openWxMiniProgram. The values are already checked with `is String`, so the explicit casts only add noise. The warnings should go away, with no change in behaviour.

In doShareWebPage and openWxMiniProgram, each handler first checks that its `Any` argument is a String. It then still writes `shareJson as String` or `param as String` when passing the value to Gson's fromJson. The token-parsing branch does the same with `listOf(param as String)`, and that is probably guarded by the same kind of check. These values are function parameters, so they are stable vals and Kotlin smart-casts them inside the `if (... is String)` block. That makes every one of these casts redundant, and I just drop the `as String`.

Nothing at runtime changes, because the checks already guarantee the type and the casts could never fail. I'm doing the same cleanup in the related files, where locals or `is`-checked holders were re-cast. I'm not changing any other logic. The check is a clean build of this file with no "No cast needed" warnings, while JSON sharing and mini-program launching behave as before.